The Hilt entry-point interfaces in the app refer to annotations and component classes by short or unclear package names, such as hiltcodegen, hiltinternal, hiltcomponents, codegen and components. Hilt's processor may not recognise them as Dagger Hilt types. They should point at the real Dagger Hilt annotations and Android component classes so the injection code is processed and wired correctly.

Today ContactFormComponent is marked with ComponentEntryPoint from hiltcodegen, InjectorComponentMarker from hiltinternal, and InstallIn with hiltcomponents.FragmentComponent. Those packages are unclear, and Hilt's processor probably only acts on its own types. For this interface those are OriginatingElement from dagger.hilt.codegen, GeneratedEntryPoint from dagger.hilt.internal, and FragmentComponent from dagger.hilt.android.components. I am keeping the interface body the same: the single inject(ContactNotEnabledDialog) method stays, and so does the topLevelClass value. I am not adding new hand-written types, because the Dagger Hilt classes already cover each role.

The same renaming is needed elsewhere. ContactComponent, the mailbox, message-details and maintenance components, and the view-model module all need it. ContactFormFragmentBase needs it too: it uses FragmentComponentLookup and Preconditions, it has unclear method names such as t5 and B6, and it casts to ContactFormComponent. A build should check that Hilt generates the fragment component with this entry point. Opening ContactNotEnabledDialog should then inject its members exactly once, with no ClassCastException.